The mediation manager hands every caller-supplied callback to the bridge inside a wrapper object. Those wrappers (for the draw and native ad-token callbacks, the app-dialog click listener and the privacy/custom controller) have short, unclear names such as `kk`, `s`, `dq` and `ox`, in packages that say nothing about their role. Anyone reading or changing the manager cannot tell what crosses the bridge or why. The wrappers and their packages should have names that state their purpose, with no change to what the public methods do.

Each manager method builds an argument holder with `OooO00o.OooO0OO(n)`, puts values into fixed slots with `OooO`, and calls `this.dq.call` with a numeric id. The ids are 270022 for draw tokens, 270021 for native tokens, 270020 for the app dialog and 270016 for the privacy config. The callbacks never go over as the caller's own objects. The draw token callback goes into `mediation.dq.dq.d.dq`, the native one into `mediation.dq.dq.d.ox`, the dialog listener into `bridge.s`, and `TTCustomController` into `f.dq.dq.kk`. The behaviour is fine. The trouble is that none of these names tells a reader what the object is for. The comment in the draw-token method has to explain what a bare `new ...d.dq(...)` is doing.

I'll give the three callback wrappers names that say what they bridge and put them in `mediation.bridge`, next to where the dialog wrapper already lives. The custom controller is different. Its wrapper reads as a parameter object built from the controller, not as a callback that gets invoked later. So I'll name it as params and create it through a static `fromCustomController` factory, not a constructor. That leaves room for the conversion to grow without touching this call site. Whether the old `kk` did any snapshotting or lazy reading of the controller still needs a look, so the new type keeps exactly the same semantics. Everything else in each method stays as it is: the call ids, the slot positions, the holder sizes, and the `Integer.TYPE` return of `showOpenOrInstallAppDialog` with its `intValue()`.

The same problem exists outside this class. The native and draw token-info classes wrap `FeedAdListener` and `DrawFeedAdListener` in `r.dq.dq.dq.d` and `r.dq.dq.dq.dq` before calls 270028 and 270031. Those move to named bridges under `ad.callback`. Any other code that builds the old classes also needs updating, and the old classes go away only once nothing references them. I also need to check whether the other side of the bridge relies on the wrapper class names, for example through reflection or keep rules. If it does, those references must move in step.

A test should mock the bridge and capture what each manager method passes. It should check that the call id and slot indexes are unchanged, that each slot holds the right wrapper, and that invoking the wrapper forwards to the original callback. It should also cover a null callback or controller, so that it behaves the same as before.